In the join-class audit screen, after the user scrolls the handled list past its first page and then approves a request, the list does not start over from the top. The newly approved request should appear on top, and the list should show its first page again.

Right now two paths reload the list with loadList(true): the MarkerEventG handler, which only runs for TYPE_TEACHER, and the visibility callback once firstLoad has already been cleared. Neither one touches pageIndex. So if the user has already loaded a later page, the "refresh" asks for whatever page pageIndex still points to. The freshly approved entry, which belongs on the first page, never shows up at the top. I could reset pageIndex inside loadList whenever refresh is true. But I'd need to check how loadList and its other callers use that flag before changing what it means. The smaller move is to set pageIndex = 0 right before each of the two reload calls. I'll also fix the firstLoad comment so it says reloads start from the first page.

The test should be built around more than one page of handled requests: load the first page, scroll to the end so the next page loads, then approve a pending request. After that, the handled data should no longer be the scrolled size. It should begin with the approved student, followed by the entry that previously led the list.